Several report and member fragments keep their host activity or context in fields with meaningless numbered names, such as `activity11`, `activity12`, `context9` and `context6`. The names say nothing about what the fields hold. That makes the fragments harder to read and easy to mix up when code is copied between them. Rename these fields to say that they hold the host activity or context. Behaviour must not change.

In HotItemListFragment, `activity11` is set from `getActivity()` in `onCreateView`. It is then passed to the `B2_HotItemAdapter` constructor in `initAdapter`, and to the `RequestTask` and `BusinessRequest.syncRecords` call in `onRefresh`. The number suffix carries no meaning. HotItemStatFragment has the same shape with `activity12`, IncomeFragment2 uses `context9`, and MemberCardRecordFragment uses `context6`. I'm renaming them all to one readable pair: `hostActivity` where the field is typed `Activity`, and `hostContext` where it is typed `Context`. A reader then sees the same idea under the same name in every fragment.

I'm only renaming. I could drop the field and call `getActivity()` at each use, but that changes when the value is read and could turn up null in async callbacks, so that is not a pure rename. Keeping the field keeps the existing assignment points: `onCreateView` here, and `onCreate` in IncomeFragment2. Every reference has to move with the field, including the one inside the anonymous `RequestTask` subclass, or the file won't compile. I still need to check for any remaining numbered fields in the other fragments I haven't opened yet. No new tests are needed beyond a clean compile and the hot-item list still loading and refreshing as it does now.